Constructor and method parameters across the file browser and related classes carry unclear names such as filelistactivity, arraylist, i, L_context, _context and arr. Readers cannot easily tell what these stand for. Each parameter should be named after its role, with no change in behavior.

The FileListView constructor takes a parameter called filelistactivity. It stores the found ListView in that activity's listView field and then calls setupViews(null, null). Finally it calls FileListActivity.showDirectory, starting at "/" with the result of listing the root. The name only repeats the type and says nothing new. Renaming it to activity reads better and matches the name FileListAdapter already uses for its activity field. It is only a rename, so the inflate call, the resource ids, the call order and the root starting point all stay as they are.

The same cleanup covers the sibling classes. In FileListAdapter, FileItemClickListener, ImageListAdapter and ItemChooserListener the new parameter names match their fields, so those assignments must use this. to avoid assigning a parameter to itself. The local names in the click listener also get clearer, such as folder and path. Other callers probably need no change, because parameter names do not affect call sites. A check should confirm that each field still receives its argument and that browsing still opens at the root.